The step test in the location manager tests hands a step event straight to the motion detector singleton. It never checks that the detector actually registered with the system sensor service for step-detector events. That makes the test pass even if registration is broken. The test should deliver the step the way a device would, through the sensor service to its registered listeners, and fail if nothing is listening.

Right now stepMovesTheSmoothedPositionFurther builds a SensorEvent for a TYPE_STEP_DETECTOR sensor and calls onSensorChanged on MotionDetector.getInstance(host.app) itself. That skips the whole path through SensorManager, so a missing or wrong registerListener call would go unnoticed. The fix is to fetch the SensorManager from host.app and create a step-detector sensor with ShadowSensor.newInstance. I add that sensor to the shadow manager before startFromAsset, because the detector probably looks the sensor up when it starts and would find nothing if the sensor were added later. After the scan I assert through the shadow's hasListener that the MotionDetector instance is registered for that exact sensor. Then I deliver the event with sendSensorEventToListeners, which only reaches listeners that are really registered. The imports change to match: Context and SensorManager come in, and the direct SensorEvent variable goes away.

I keep the rest of the test as it is, including the expectation that the step carries the smoothed position 0.6 of the way out of Hall. That way it still pins both the registration and the effect of the step. Other tests that send steps by hand may need the same treatment; I still need to look. The host's advance now sleeps and idles the main looper first, so callers that use it probably have to declare InterruptedException.